On the multiple-selection contact copy screen, a background thread fills the full contact list while the main thread may be filtering it for search. That unsynchronized shared access can race or crash. Loading and filtering should run together without corrupting the list or throwing errors.

Today originContactList in CopyContactsListMultiple is a plain ArrayList. The loader thread appends to it, and refreshContactList on the main thread reads it to build contactList. refreshContactList runs in onResume and again when the handler signals that data has arrived. Nothing coordinates these two threads. A search filter run mid-load can iterate while the list is being structurally modified, which risks a ConcurrentModificationException or an inconsistent view. The onResume comment also assumes the list is either empty or complete, but it can be partly filled.

I plan to wrap the list with Collections.synchronizedList so each add and read takes the same lock. I prefer this to a copy-on-write list because the loader adds many items one at a time. A synchronized wrapper does not make iteration atomic, though. Every loop or stream over originContactList in the filtering code, and any bulk add, probably needs an explicit synchronized block on the list, and I still need to check those places. I will document on the field that every access is synchronized. I will also change the onResume comment to say the first pass may show a partial list. A test should filter repeatedly while the loader inserts and confirm it never throws and that the final refresh shows every contact.